The role adapter now exposes its start-chat and edit callbacks as assignable properties instead of setter methods. The custom role list still registers them the old way, so it no longer builds. Tapping start chat or edit must keep working exactly as before.

Right now the fragment creates AiRoleAdapter only when aiRoleAdapter is null. Inside that guard it registers two lambdas through setOnStartChatAction and setOnEditAction. The start-chat lambda ignores its first argument and launches AiChatActivity with a "role_id" extra. The edit lambda uses the role to open the editing flow. The adapter is being reworked so these callbacks are function-typed properties, probably as part of the wider Kotlin and Room cleanup that brings in Message and MessageDao. Once that happens the setters are gone, and this call site breaks. I could keep thin setter wrappers in the adapter, but that duplicates the property for no gain, so I assign the lambdas to the properties directly.

The lambda signatures and bodies stay as they are, and the assignment stays inside the null guard, so a recreated view does not register the callbacks again. Any other code that still calls those setters needs a look, probably the assistant-side screens. A test should check that start chat launches AiChatActivity carrying the right role_id, and that edit still opens the editing flow for the selected role.